In the dashboard facade, the code that builds the report parameter map from each filter's default values keeps the parameter name in variables called `valor`, `valor1` and `valor2`. In Portuguese those names mean "value". A reader keeps taking the map key for the value being stored, and the mistake is easy to make in the date-range branch and the checkbox branch, which really do handle values. I want these locals to say that they hold parameter names, so the map-building logic reads correctly. The behaviour must stay exactly as it is.

The method walks the filter TOs and does two things for each one. It appends an escaped description and value to `stringParamsFiltro`. It then fills `mapParams` according to `getSglTipoComponente()`. For "PS" it reads `getNomeParametro()` and `getValorPadraoTabelaOrigem()`. An empty or null default puts null. A multi-selection default is split on commas into a Long array, and anything else becomes a single `Long.valueOf`. For "TX" it branches on `getSglTipoDado()`. "AF" maps the text, or an empty string when the text is "undefined" or empty. "DT", "NF" and "NI" map the date, decimal and integer defaults. "FD" and "DD" split the parameter name on commas and map the first part to `getFaixaDatade()` and, if present, the second to `getFaixaDataate()`. "RB" and "CB" put the value of each option marked padrao, so the last marked option wins. "CH" collects the checked values into a String array and puts it even when the array is empty.

In every branch, the local that holds `getNomeParametro()` is called `valor`. The range branch uses `valor1` and `valor2`. That is the whole problem. The name says "value" but the variable is always the key. In `mapParams.put(valor, opcaoTO.getValor())` the word "valor" ends up on both sides of the call with two different meanings. In the "CH" branch, `valor` sits beside `valoresTemp` and `valores`, which really are values. Nothing is wrong at runtime, but anyone changing this code has to re-derive which variable is which.

The fix is a rename inside this block. I'm using `nomeParametro` wherever the local holds the full parameter name, so it matches the getter it comes from. In the range branch I'm using `nomeParametroInicio` and `nomeParametroFim`, because those two are the first and second comma-separated names, paired with the "from" and "to" dates. I considered inlining `to.getFiltroPesquisa().getNomeParametro()` straight into each `put`. That would make the already long "AF" lines longer, and it would not help the range branch, which needs the split array anyway. A single helper shared by all branches would be a real restructuring and is more than this needs. Every branch already declares its own local, so they can all be renamed independently with no shadowing risk.

The behaviour has to stay identical. Each local is declared in its own block scope and used only in that block, so renaming it changes nothing about what is read or put. The null and empty handling for "PS" stays the same. So do the comma split and `Long.valueOf` parsing, the "undefined" check, the `parametros.length > 0` and `> 1` guards, and the last-padrao-wins loop. The loop over `opcaoList` in "CH" that fills `valoresTemp` and `valores` keeps its names, because those really are values. I also need to make sure no new name collides with another local in the enclosing method. The `valorString` used in the summary line is distinct, but the rest of the method still needs a quick look for an existing `nomeParametro`.

The same kind of opaque local naming appears elsewhere in the project, such as `l`, `s` and a `valores` array that actually holds parameter names. Those are being cleaned up in the same pass, each in its own file. None of them affects this method.

Since behaviour is unchanged, existing tests should pass untouched. If this method has no coverage, a test worth having would build one filter of each component type and assert on the exact keys and values in `mapParams`. For "FD" or "DD" it would use a comma-separated name and check that both keys appear with the from and to dates. It would also check that a single name produces only the first key. Other cases to check are the null put for an empty "PS" default, the empty string for "undefined" text, and an empty array for "CH" with nothing checked.